The home info adapter and the info-other adapter wire their click handling inline. Each inline handler copies one case of a shared listener class, and comments say this was done because those classes did not compile. Clicks should go back through the shared listeners, so the dispatch logic lives in one place and cannot drift.

Right now `HomeInfoAdapter` sets `moreView` to a lambda that calls `titleClick(info.type)`. It sets `section3Layout` to a lambda that calls `subClick?.invoke(contentList[2].infoDetType, info.type)`. `InfoOtherAdapter` does the same for `clView` with `click?.invoke(info.infoDetType, info.infoType)`. The comments say these lambdas repeat case 0 of `DialogClickListener`, case 0 of `ListItemClickListener` and case 1 of `DialogClickListener`. The comments say those classes compile only with the other screens and the ad code they dispatch for. Now that those classes build, keeping copies risks the behaviour drifting apart. Sections 1 and 2 already use the shared `FirstItemClickListener` and `SecondItemClickListener`.

So I pass the case index, the callback and the data into `DialogClickListener` and `ListItemClickListener`, and drop the comments. I still need to check that each class's case 0 and case 1 really do the same work as the lambdas, including the null-safe call on `subClick`/`click` and the use of `contentList[2]`. Probably other adapters get the same treatment. A test should click each view and assert that the callback receives the same arguments as before.